When a best classifier cannot be serialized to disk, for example because it is not Serializable or the write fails, the failure is only printed as a stack trace. The search still records a classifier path as if the file existed, and callers get output details that point to a missing or broken file. The failure should reach the caller, so that bad results are never reported as written.

Right now `write_to_file_system` opens an `ObjectOutputStream` on a temp file and writes the best classifier from `get_best_classifier()`. Any `IOException`, including the one a non-Serializable classifier raises, lands in a catch that calls `printStackTrace()`. Execution then falls through to `set_classifier_path(temp_file_path)`. That path may be the empty string it started as, or a half-written file. `create_output_params` already declares `throws IOException` for the temp directory, so the natural move is to let write failures travel the same road. I make the catch rethrow, add `throws IOException` to the private method, and update the javadoc on `create_output_params` and the inline comment.

Wrapping the exception in a RuntimeException would also work, but the checked exception fits the existing signature, so I keep it checked. With the rethrow, `set_classifier_path` no longer runs on failure. Callers of `create_output_params` already handle `IOException`, though it is probably worth checking that none of them swallow it. A test should use a classifier that is not Serializable and assert that `create_output_params` throws `IOException`.